ThemedSurfaceParams, which captures every argument of ThemedSurfaceRenderer.render so the call can be replayed with a new composer, is still typed against local placeholder types. Its changeSource field and constructor parameter use ChangeSource, and invoke casts its first argument to ComposerHost. Neighbouring restartable lambda holders already use the real Compose runtime types. This class should match them so callers can pass real composable lambdas and composers without adapters or casts.

Today the class stores changeSource as a ChangeSource and, in invoke, casts the incoming object to ComposerHost before working through the flag words. Sibling holders such as ComposableWrapper, SessionSetupAction and IconRowContent are being moved onto androidx.compose.runtime's Composer and ComposableLambdaImpl, and onto kotlin function types. So code that builds these holders will hand over ComposableLambdaImpl instances and real Composer objects. If this class keeps the placeholder types, the constructor will not accept those arguments, and the cast in invoke will probably fail at runtime.

I will change the field and the matching constructor parameter to ComposableLambdaImpl, cast the first invoke argument to Composer, and import both types. I am not wrapping or adapting the old types, because the other holders replace them directly. The other fields, such as the Invokable2 functions, IconSizeSource and Shape2, stay as they are for now. Whatever render call invoke forwards to must now accept a Composer and a ComposableLambdaImpl, and that still needs a look. The flag handling is unchanged: bit 0 is still set on the first flag word and the second word is passed as stored. A test should build the holder with a ComposableLambdaImpl and invoke it with a real Composer. It should check that no ClassCastException occurs and that the flags arrive unchanged.